The HUD's per-frame key input field is named `helper`. The name says nothing about what it holds: the set of currently pressed keys that the hero, dialogs, scripts and the canvas read and clear. The speech-box and quest-menu fields have the same problem. I want these fields renamed so each name states its purpose, and game behaviour must stay exactly as it is.

In Hero, the input block and the attack-continuation check both read `GameState.hud.helper` into a local `Camera keys`. They query it with `isPressed` (bits 3, 5, 14). When a talk script or prop script starts, they also zero its `pressed` field so the key that opened the menu is not seen again next frame. The object is plainly the HUD's key state. Calling it `helper` hides that, and it is easy to misread next to the other vague HUD fields that are being renamed too, such as `menuOpen` and `cursor`.

I'm doing a pure rename to `keyState` rather than adding an accessor on GameScreen. The field is package-visible and is touched directly in many places: DialogBox, GameCanvas, ScriptRunner, the test Host. A rename keeps every read and every `pressed = 0` write working as before. Every reference has to move at the same time, or the build breaks. That includes the null check in GameCanvas and the `battleFrame` helper in Host, which sets `pressed` to a single bit, or to 0 when the key is negative. A test should confirm that pressing bit 5 or 14 during an attack still keeps the attack going, and that starting a talk script still clears `pressed`.